The video folders screen loses folders. When a video's recorded bucket name does not appear in its file path, as with a null bucket or an index that names the folder differently, the whole scan stops and the screen shows nothing, or only the empty text. A second scan before the first finishes can list every folder twice. The empty text stays visible even after folders load, and filtering does not refresh the list properly. Every video folder should appear once, with the empty text shown only when there really are none.

Right now the background scan in VideoFragment declares its Cursor inside the try and closes it only after the row loop finishes normally. For each row it builds the folder key as image.substring(0, image.lastIndexOf(album + "/")) + album + "/". When album + "/" is not in the DATA path, lastIndexOf returns -1 and substring throws. The exception jumps to the catch, which prints it and goes on. The folders collected so far never reach GlobalFun.VideosFolderArrayList, and the cursor is never closed. One oddly indexed video therefore hides every video folder. A null bucket name turns into the text "null/", which a path almost never contains, so it is the usual way this happens.

The fix for the key is to fall back to the video's own directory when the album marker is missing. That means everything up to and including the last "/". The other way the code hints at is grouping by BUCKET_ID, which is already in the projection. But the comment says grouping follows the path cut at "album/", and the image scan in the splash screen uses the same rule. I want the two to match, so I am making the same fallback there. If a path somehow has no "/", lastIndexOf gives -1 and the prefix is empty. That is odd but it does not throw. The cursor moves outside the try so a finally block can close it on every path. That includes the null-cursor and no-rows cases, which the comment already says end in the catch. The close after the loop stays, and a second close on a closed cursor is harmless.

Next, the scan calls addAll into the shared static list without emptying it first. A scan that starts before an earlier one has published its results then adds its folders on top of the earlier ones. I will clear the list right before adding. The scan still fills the list from the background thread, and the UI only rebinds in onPostExecute, so that arrangement does not change.

In onPostExecute the empty text is made visible when the list is empty, but nothing ever hides it again. After a refresh that finds folders, it stays on screen over them, so I need the matching GONE branch. In the adapter, filterNewData swaps the global list but leaves the adapter's own folders field pointing at the old list. It also calls notifyItemRangeChanged over the new size, which does not cover rows being added or removed. I will point folders at the filtered list and call notifyDataSetChanged. Separately, a log call in VideoViewPlayActivity passes a string that may be null. Concatenating it keeps the log from failing.

A test should add a video row whose bucket name is not in its path, then run the scan. It should check that the other folders are still listed and that the odd one is keyed to its own directory, ending in "/". It would also be worth checking that running the scan twice leaves each folder listed once, and that the empty text is hidden after folders load. This mirrors the new image-side test, where a DCIM picture with the bucket "Camera" gets its own folder and the others are kept.